The generated model classes, such as the composer offer data, link attachment info, consumer reaction and custom font models, call the shared ModelgenUtils helpers under names that are inconsistent and unclear. Hash folding is spelled two different ways in different classes, and the null-check and equality helpers do not say plainly what they do. Readers have to open the utility class to tell whether calls mean the same thing. The helper calls should have one clear, consistent set of names across every model, with the behaviour of equals, hashCode and the constructor null checks unchanged.

The constructor here assigns most builder fields directly. The one exception is displayPlacements, which goes through ModelgenUtils.checkNotNull with the message "displayPlacements is null". hashCode starts from 1 and folds each field in declaration order through fifteen nested ModelgenUtils.combineHash calls. equals compares every object field with ModelgenUtils.equal and compares expirationTime with ==. The other models follow the same pattern, but ConsumerReaction folds its hash with ModelgenUtils.hash instead of combineHash. So the same job already goes by two names, and that is the clearest sign the helper vocabulary has drifted.

I want one name per operation, used the same way everywhere. The null check becomes requireNonNull, which matches the familiar convention that it returns its argument or throws. Both hash folders become hashValues. The equality helper becomes equalsOrSame, a name that says it covers the reference-identical case, which includes two nulls, as well as a real equals call. I considered calling java.util.Objects directly. Keeping the calls on ModelgenUtils is probably better: it keeps the models independent of platform API levels and gives a single place to change behaviour later. I also considered keeping the old names as aliases. That would bring back the exact ambiguity I am trying to remove, so I am renaming the call sites instead.

The main risk is a quiet change in behaviour. The seed of 1, the order of the fields, and the field lists in hashCode and equals all stay the same, and so does the expirationTime == comparison. That only helps if hashValues computes exactly what combineHash did. ConsumerReaction used hash, not combineHash, so I still need to check that those two produced identical results. If they differed, one model's hash values shift after the change. That is harmless in memory but matters if any hash is stored or compared across versions. equalsOrSame must keep null-safe semantics: null against null is equal, and null against non-null is unequal. Several fields, such as offerDealSpec and photoUrl, are assigned unchecked and can be null.

For the null check, the message text has to stay exactly the same. The comment above the displayPlacements check notes that the builder defaults the list to empty, so the throw happens only when someone writes null straight into the public builder field. That path should still throw the same exception type with "displayPlacements is null". The other models keep their messages as well, including ConsumerReaction's "asset_folder is null", even though it uses the JSON-style spelling.

The rename has to be complete. ModelgenUtils itself needs the new helper names. Every generated model that calls checkNotNull, combineHash, hash or equal needs updating, and not just the four models I have been reading. Whatever produces these model classes probably needs the same update too, or the next regeneration brings the old names back. I will search the whole project for the old identifiers afterwards so no caller is left on a name that no longer exists.

Tests should lock down the contracts. Two instances built from equal builders should be equal and hash alike. Changing any single field, including a null in one instance only, should break equality. A null displayPlacements written to the builder should throw with the expected message. Recording the hashCode of a fixed ComposerOfferData and a fixed ConsumerReaction before and after the rename would show directly that the hash values have not moved.